The forgot-password send-code callback is written against opaque types: g5.w_2 for the observer, h5.b_2 for the subscription handle, n7.d0_2 for the response body, and a success method called a. Nobody can tell what it observes or receives. It should read as a plain RxJava single observer of an OkHttp response body, like the other network callbacks.

ForgotPwdSendCallback implements g5.w_2. It takes an h5.b_2 in onSubscribe, which only logs that the subscription started. Its success method a casts the value to n7.d0_2, logs it, shows the "发送成功" toast and starts the countdown on btnValidCode. From how it is used, w_2 is probably RxJava's SingleObserver, b_2 is Disposable and d0_2 is OkHttp's ResponseBody. The callbacks and YFSService are being moved to the io.reactivex.rxjava3 and okhttp3 types together. So this class should implement SingleObserver<Object>, take a Disposable, and cast to ResponseBody in onSuccess. The Object type parameter keeps the existing cast, which matches ResetPasswordCallback.

The behaviour of the success path must not change. I still need to check two things. First, that the onError override, which is not in these hunks, matches the SingleObserver signature. Second, that the code subscribing this callback now returns an rxjava3 Single of ResponseBody, otherwise the cast fails at runtime. A test should send a code and confirm the toast appears and the countdown starts.